The view model factory and the component that builds its map of view models rely on a project-specific InstanceProvider interface. Other provider-like pieces, such as ChildComponentProvider, sit beside javax.inject.Provider. The goal is for these to share the standard javax.inject.Provider contract, so the wiring uses one provider type throughout and no parallel interface remains.

Right now ViewModelFactory takes a map from Class<out ViewModel> to InstanceProvider<ViewModel>, annotated with @JvmSuppressWildcards. AppComponent.viewModels() fills that map through the static viewModel(Provider<?>) helper. That helper already receives a javax Provider and only wraps it in a lambda that casts to ViewModel, returned as an InstanceProvider. The two types appear to do the same job, a single no-argument get. That makes InstanceProvider a second name for Provider, and each boundary between them needs an adapter. I will switch the factory's map type, the viewModels() return type and the viewModel helper's return type to Provider<ViewModel>. I will also make ChildComponentProvider implement Provider<Object>.

The lambda in viewModel stays as it is, because it already fits Provider's get. The @JvmSuppressWildcards annotation stays, so the Kotlin map type keeps matching the Java Map<Class<? extends ViewModel>, Provider<ViewModel>> signature. Other code probably still refers to InstanceProvider, and I need to check for it before the interface can go. A test should confirm that create still returns a new instance for each registered class. It should also cover the supertype lookup and the NoSuchElementException case for a class that has no provider.